Debug menu actions only receive a plain Activity. That blocks actions that need fragment support, such as showing a dialog fragment through the fragment manager. Every debug feature, including the one that resets the monthly takeover period, should be invoked with a FragmentActivity.

Each DebugRecyclerView.DebugFeature implementation overrides invoke with an android.app.Activity parameter. ResetUpsellXPDebugFeature uses it only to clear the SCHEDULED_UPSELL takeover record from Preferences and leaves the other takeover keys alone. Its body doesn't need anything fragment-specific. The interface contract is changing to take androidx FragmentActivity, though, and an override must match that signature or the class won't compile. So I am widening the requirement on callers, not the features' needs. The alternative, casting inside the features that need fragments, would spread unchecked casts across the code.

The same signature change applies to NetworkDebugDebugFeature, ResetPremiumSubscriptionFlagsDebugFeature, DebugHasUsedPlusFeaturesDebugFeature, EmailVerifyBannerStepDebugFeature and the rest. The interface and whatever dispatches invoke probably need updating too, and the host debug screen must actually be a FragmentActivity. The old Activity import may become unused here; I'll check before removing it. A test should invoke the feature with a FragmentActivity and confirm only the SCHEDULED_UPSELL record is cleared.